The connectivity flow in NetworkMonitor runs through an unclear helper, h_2.o from R9, so it is hard to tell how it handles bursts of network changes. It should use plain, readable behaviour: a slow collector always gets the latest online/offline value and never works through stale ones.

Right now `state` is the `callbackFlow` wrapped in `h_2.o(...)`. Nothing in the name says what that does, and the `R9` import is the file's only reason to depend on that package. The flow's job is to report whether the device is online. Stale intermediate values are worthless, and a slow collector such as UI state should jump straight to the current answer. `conflate()` says exactly that, which is probably also what the helper meant. I prefer it to `buffer` with a fixed capacity, which would still deliver outdated transitions, and to `distinctUntilChanged`, which answers a different question.

Conflation should not affect the case with no connectivity service, where the flow emits one false and completes. `awaitClose` should still unregister the callback on cancellation. Other uses of `h_2` still need checking, and `NetworkMonitor2` (with its `observe()` default) must keep exposing this same flow. A test should check three things: a paused collector sees only the newest value after several callbacks, the missing-service path emits false then completes, and cancelling unregisters the callback.